The equipment screens' Compose code uses type and class names that say the wrong thing. Plain text is emitted through a class named after a button. Text styles are read from a "colors" object through a "content colors" local. The composer's composition-local map is typed as a measure. A column's measure policy is typed as a box layout, and state holders are called callbacks. Anyone reading or changing screens like the validity table gets misled about what each call does. Every type and helper should carry a name that matches its role. What the screens do must stay exactly the same.

In the validity table lambda, the heading, the empty spacer text, the employee names, the check-type labels, the date cells and the empty-list hint all go through `MaterialButton.text`. The arguments are a string, a modifier, colors, a font weight, alignment, line limits and a `TextStyleValues`. That is a text composable, not a button. Its style comes from `((MaterialColors) composer.consume(ContentColorsLocal.key))`, and the fields read are `primaryText`, `subtitleText`, `captionText` and `secondaryText`. Those are text styles, so the object is really the typography local, not a colors local.

The layout types are wrong in the same way. `ColumnKt.columnMeasurePolicy` returns something typed `BoxLayout`. The row policy comes from `LayoutMeasure` as a `RowLayout`. The value taken from `composer.getApplier()`, right after the composite key hash, is typed `Measure`. It is the persistent composition-local map that gets written onto the node. None of these names causes a runtime fault. They make it hard to follow the start-node and end sequences, and the comments around them already describe columns, rows and locals.

I plan to rename the types and owners to what they are. The text entry point becomes `TextKt` in the S package. The style holder becomes `Typography`, read through `LocalTypography`. The map type becomes `PersistentCompositionLocalMap`. The layout types become `ColumnMeasurePolicy`, `RowMeasurePolicy` and `RowKt.rowMeasurePolicy`. I considered adding thin wrappers or aliases under the new names and leaving the old ones in place. That would leave two names for each concept, and readers would still meet the misleading ones. A straight rename of every use keeps a single vocabulary. I will leave the `getApplier` method name alone here, because it belongs to the composer and renaming it would reach further. Every argument stays untouched: the default masks such as 65534 and 131068, the changed flags, the group keys and the end(true)/end(false) order. That way nothing observable changes.

There is one spot to watch. The heading saves its consumed key in `staticProvidedValue`, and the empty-list hint reuses that variable later. Once the variable holds `LocalTypography.key`, the hint still reads `subtitleText` from the same local. So the hint stays consistent with the heading by consuming the same key again. The cast targets also have to change with the key. If any cast keeps `MaterialColors` while the key points at typography, the error surfaces only at runtime as a ClassCastException, not at compile time.

The same renames have to land everywhere these types appear. Known places are the expiry form, the schedule entries list and the issue screen content. They use the same text and typography calls, the column and row policies, and the local map. In those files the state fields typed `ActionCallback` become `MutableState`, including constructor parameters and the comment about the payload variant. Node constructors typed as `BoxScopeInstance` or `CompositionLocal` become `NodeFactory`, and `AlertDialogs` gives way to `ButtonKt`. Other files still need a search for leftover references, because any one missed breaks the build.

The rename should not change behaviour, so tests should pin down what the screens render. With entries present, the validity table should show the heading, one name row per employee, and a label plus date cells per check type, with cell colours coming from the deadline status where a permission exists and a fixed colour otherwise. With no entries, it should show the heading and the localized hint. Switching between the empty and non-empty states should still replace the content cleanly, because the two branches use different group keys. Compiling the whole project is the first check that no old name survives.